Several identifiers in the indicator and levels code carry typos: the indicator's default spacing field is misspelled, and so is its public method for setting the number of dots. The levels count accessor has the same problem. These names are confusing to read and easy to mistype at call sites. Correct the spelling without changing behavior.

IndicatorView keeps its default dot spacing in a private field spelled mDefaultMaringSpace. All three constructors pass it to initView, and so does the public setter setNumerOfIndicators, which rebuilds the view with the requested count. Nothing works incorrectly. The names are simply misspelled, and the public one leaks into callers. LevelsActivity.setContent calls setNumerOfIndicators with the page count, and it also calls Levels.getOverallBumberOfLevelsExists, which has the same kind of typo. I'm renaming the field to mDefaultMarginSpace, the setter to setNumberOfIndicators, and the Levels accessor to getOverallNumberOfLevelsExists.

I'm renaming outright and not leaving deprecated aliases with the old spellings. This looks like app-internal code, so fixing every caller together is cleaner than keeping both names around. Any other project code that calls the old setter or accessor still needs a look, and the build will catch anything I miss. Renaming the field doesn't change the initial value or what initView receives, so spacing and the default of two indicators behave as before. There's no new behavior to test. The project compiling, and the levels screen still showing one indicator per page, is enough.